The upload ranking methods log their routine "getRankedListOfUploadables" trace at assert priority, so every periodic upload check produces a top-severity log line. That floods logs and hides real problems. These traces should be logged at debug level instead.

Right now both getRankedListOfUploadables and queryRankedUploadables in PeriodicUploadHunter tag Timber with the class's simple name and call .a(...) with the message "getRankedListOfUploadables". That is assert priority, the highest Android log level. These methods run whenever uploads are ranked, so an ordinary entry trace shows up as if something had gone badly wrong. The fix is to switch both calls to .d(...) and keep the tag and message text as they are, so anyone filtering on them still finds them. I could also make queryRankedUploadables log its own method name, since it reuses the other method's name, but that is a separate change and I'll leave it.

Only this file changes in this same effort, but I should probably check other files for the same misuse of .a for routine tracing. Changing log level has no functional effect, so a test would at most confirm that the message is emitted at DEBUG priority through a planted Timber tree. Mostly this just needs a quick check in logcat.